On the order details screen, tapping "Yes" in the cancel-upgrade confirmation leaves the dialog open while the request runs. If the request fails, the user stays on the screen with the prompt still showing. The dialog should close as soon as the user confirms.

Right now the "Yes" listener in showLevelDialog only calls CancleUpgrade(), and mDialog stays visible. The doc comment describes this on purpose: the request starts without dismissing the dialog, and the screen closes only on success. On failure, or while the request is in flight, the confirmation stays up. The user can tap "Yes" again and fire a second request. It also looks as if nothing happened.

The fix is to call mDialog.dismiss() before CancleUpgrade() in the "Yes" handler, and to rewrite the doc comment to match. Dismissing first, rather than on a success or error path inside CancleUpgrade, keeps the change local and covers every outcome. The screen should still close only when the request succeeds. UpLevelActivity's ApplyShop confirmation gets the same dismiss-first treatment. A test should pin down three things: the dialog is gone right after "Yes", a failed request leaves the activity open with no dialog, and "No" still just cancels.